When importing a file through the plugin entry point, the preprocessor's source stays open if building the import throws, because the error is only logged. It should always be released. The standalone run should also pass the name taken from the input path itself.

In the plugin path, the method creates a PreProcessor and calls start(null), ignoring its result. It then constructs an ImpDlt only for its constructor's side effects and calls pP.closeSource(). Any exception from start or the constructor jumps to the outer catch, which logs through IsConsolePlugin. closeSource is skipped in that case, so the underlying source probably stays open for the life of the workspace. I will wrap the start and construct steps in an inner try with closeSource in a finally, and keep the outer catch for logging. A single outer finally would be awkward because pP is declared inside the outer try. An exception thrown by closeSource itself would still reach the catch and be logged.

In the run path, the first argument to ImpDlt is fnamea. I will pass in.substring(idx + 1) instead, so the name comes straight from the input path after idx. I still need to check how idx and fnamea are computed, to confirm they differ in a way that matters, for example through case or extension handling. A test should make the ImpDlt constructor throw and check that the source was closed. It should also check which name reaches ImpDlt in run.